The sub-account ("trumpet") screen is hard to follow because the shared state it uses has misleading names. Before reopening login, its close button sets a flag whose name says "SDK initialized", when its real job is to make the login screen skip automatic login once. When a sub-account logs in, the callback's RealNameType is filled from a field named as if it held a points balance. Local names in the screen also say "load accounts" where the code logs in. The names should match what the values mean, without changing how the screen behaves.

When the finish view is tapped, TrumpetActivity sets ValnonorSDKAppService.isInitialized to true. It then calls showLogin on the manager's stored activity with getLoginListener() and finishes. The name and the comment both say the SDK is being marked initialized. As far as I can tell, the flag really tells the login flow to skip one round of automatic login when the user comes back from the sub-account page. In loginAccount, the callback's RealNameType is read from ValnonorSDKAppService.pointsBalance. LoginActivity fills that field from resultCode.nrz, the value returned after real-name verification. So the field holds a real-name type, not a balance. The AsyncTask inside loginAccount is named loadAccountsTask, even though it fetches the login list and completes a login.

I'm going to rename the shared fields in ValnonorSDKAppService to say what they hold: isInitialized becomes skipAutoLogin and pointsBalance becomes realNameType. Beside them, the frz value becomes forceRealName and the AppLog id becomes appLogId. I'll update every reader and writer, including LoginActivity. I'm not adding a new flag next to isInitialized or a getter over pointsBalance. That would leave the old misleading names in place, and renaming is the smaller and clearer fix. I'll rewrite the comment on the finish handler to match. I'll rename the task variable to loginTask. In the addAccount and loadAccounts tasks, I'll return the ApiClient result directly instead of going through a temporary variable.

None of this should change behavior. The same nrz value still reaches RealNameType, and the finish handler still sets a static boolean to true before reopening login. The wider rename has to reach every place that reads the old isInitialized. I still need to check where that is and whether it resets the flag after skipping auto-login. If it never resets, "skip once" would not hold, and the new name would describe more than the code does.

A test should pin two things. First, a sub-account login reports RealNameType equal to the nrz value from the last login or verification. Second, tapping finish on the sub-account page brings up the login screen without triggering automatic login. A follow-up test should cover a normal login still running automatic login, if the flag is in fact cleared.